In the dynamic menu grid, when no icon map is supplied, or the map is empty, a cell gets no image. Because the view is a recycled cell, it may even keep an icon from another menu. Such cells should show the default menu icon, the same as when the map lacks an entry for that menu.

Right now the adapter looks up `_menuId` (the plain menu id, with no "f" prefix) in `iconResMap`. It uses the mapped resource when it is present and non-zero, and otherwise falls back to `R.drawable.menu_default_icon`. That fallback only runs inside the branch where the map is non-null and non-empty, though. When the map is null or empty, `iconView` is never touched. A recycled view holder then keeps whatever drawable it last had, and a fresh one shows nothing. The comment even describes this as intended, so I'll update it.

The smallest fix is an else on the outer map check that sets the same default drawable. An alternative is to set the default first and then overwrite it. I prefer the explicit else because it keeps the existing structure and avoids a double set. A test should cover three cases: a null map, an empty map, and a map with a missing or zero id. Each should end with the default icon, including when a view is reused.